The profile image upload posts to a hard-coded edit-profile address. Other requests in the app, such as the password change, hard-code their own endpoints, and the hosts differ from place to place. All of these should point to one configurable server, so that changing the backend takes a single edit and requests stop hitting mismatched hosts.

Right now ProfileImageUploadRequest passes a literal editProfile URL to the VolleyMultipartRequest constructor, with method 1, which is POST. The password change in ClickHandler posts to an editProfile path too, but the literal it uses names a different host. Adapters, fragments and the PDF download listener each build image or API addresses from their own hard-coded prefixes, and those don't agree either. The root cause is that endpoints are scattered literals instead of coming from one place. I'll point all of them at the shared Constant class in utils. Here that means using the same edit-profile entry that ClickHandler uses. I'm not adding a per-class field, because that would keep the duplication going.

The constructor signature and the POST method stay as they are, so only the target address moves. The Constant entries need a check that they exist and resolve to the intended backend. A test should assert that the upload request's URL equals the shared edit-profile constant and that its method is POST.